In the track-order screen, the local variable that holds the courier's position from the location response is named latLngSock. The name is unclear and does not say whose position it is. Readers of the tracking code should see at once that it is the courier's location.

In onResponse of the location call, when the response is successful and the fragment is not being destroyed, the code builds a LatLng from response.body()'s latitude and longitude. It passes that LatLng to TrackerManager as the last argument, after order.getFrom(). The variable is called latLngSock, which is unclear. The value it holds is the courier's current position, used together with the order's origin to set up tracking. I want to rename it courierLatLng so the intent is visible where TrackerManager is constructed.

This is only a rename of a local variable used in one place, so behaviour stays the same. The same null-body assumption, argument order and listener setup remain. Nothing outside this method refers to the local, so no other code needs to change. A test is not really needed, though an existing tracking test should still pass unchanged. A broader cleanup of the response handling, such as checking response.body() for null, is a separate change.